The activity that lists classwork and homework decides which kind it is showing by comparing the "activityType" intent extra against a bare literal 1. It does this in two places, once for the title and tab label and once for the help link. The homework value should be read from the project's shared definition of diary types. That way these checks cannot drift from the value callers send. Behaviour must stay exactly the same.

Right now CwHwListActivity reads the "activityType" int extra, defaulting to -1, into activityTypeId. It sets activityType to "Homework" only when that id equals 1, and "Classwork" otherwise. The same literal 1 comes back in the helpIc click handler to choose between the viewhomework and viewclasswork silent-login paths. The magic number says nothing about what it means. If the homework code ever changed elsewhere, these two checks would quietly start calling homework classwork. I want both comparisons to use Constants.DiaryType.Homework, which means importing com.solvirix.scientificstudy.base.Constants.

The comment above the assignment says any value other than homework, including the -1 default, counts as classwork. I'm keeping that rule, so the comparisons stay plain equality checks and I add no explicit Classwork branch. I still need to confirm that DiaryType.Homework is an Int constant equal to 1, so the comparison compiles against activityTypeId and nothing changes at runtime. The places that launch this activity probably still pass literal values. Moving them to the constant is worth a look, but it isn't required here. A test should pin three cases: an extra of 1 gives the "Homework" title and the homework help path, while 0 and a missing extra both give "Classwork" and the classwork path.